The test classes tag their doc comments and test methods with journey codes like J14 and J20. Those labels mean nothing to anyone reading the tests. I want them removed so each test is described only by its class comment and method name, which already say what is covered.

In NewRequestTest the class Javadoc opens with "J14 and J20:", and the test acceptedRequestOpensTheTripScreenWhereOnlyArrivedShowsUntilTheDriverArrives has a "// J14, J20" line above it. The same pattern runs through MyDestinationTest (J16), CarPoolLocationTest (J17) and MenuActivityTest (J32, J46, J47). In MenuActivityTest the codes sit as trailing comments after @Test. The codes point at a numbering that lives outside the code. The method names are already long, descriptive sentences, so the tags add nothing and go stale whenever that outside list changes.

I strip the prefix from each class comment and keep the rest of the sentence as it reads. I delete the standalone code comments and the trailing ones after @Test. I rename no test methods and change no assertions, so the behaviour under test stays the same. Other test files that carry the same tags probably need the same cleanup, so a search for the "J" numbering is worth doing. Since this touches comments only, no new test is needed; the suite should simply still compile and pass.